A PINGACK built by BPPacketPINGACK goes out tagged as CONNACK. Its variable header is written as level, flags and return code, which does not match what the parser reads. A ping acknowledgement should encode with its own type and read back with the same client id, sequence and return code.

The constructor in BPPacketPINGACK sets the fixed header's packet type to BPPacketType.CONNACK, so a receiver would dispatch the packet as a connect acknowledgement. Right now assembleVariableHeader writes three single bytes: level, flags and retCode. The parser, going by the other class's comment, reads flags, then a two-byte client id, then a two-byte packet sequence, then the return code. The level byte gets taken as flags, and client id and sequence are never written, so every field after the first is misaligned.

The fix is to set the type to PINGACK and make the encoder mirror the parser's order. That means flags as a byte, getClientId and getPackSeq with putUnsignedShort, and retCode as a byte. I want to match the parser rather than change it, since it is probably the field order other peers already use. BPPacket_PINGACK has the same two bugs, including its constructor that copies CRC from the connect packet, so it needs the same treatment. A round-trip test should create a PINGACK through BPPackFactory, set client id 0x1234, sequence 7 and return code 9, then encode and decode it and check all three values come back. The client id is deliberately above one byte so any truncation would show.